When a news feed comes back with no entries, the news items still build a list menu over it. The user ends up in a menu with nothing to read instead of hearing that there is no news. The menu base classes are being reworked and unified around a timed base class with new method names, and the feed-backed news entries need to follow. An empty feed should be treated as "nothing to list", the same way an empty mailbox now is. It should not become an empty menu.

AbstractRssNewsItem extends AsyncMenuItem and overrides getTimeoutMillis, getTimeoutText and getWaitingText. Its menu builder fetches the feed document with XmlUtil.fetchDocument(getFeedUrl()) and always wraps the resulting RssFeed in an ItemCursorAdapter, even when the feed has no items. The timeout is 10000 ms. The waiting and timeout texts come from read_news_waiting and read_news_timeout. The menu hierarchy is moving to TimedMenuItem, whose hooks are named getTimeout, getTimeoutMessage and getWaitingMessage. With the base class swapped, these overrides have to be renamed or they will no longer override anything. Their values and string resources stay as they are.

For the empty case I build the RssFeed first and return null when feed.isEmpty(), otherwise the adapter. InboxMenuItem now uses this same convention, returning null for an empty mailbox and relying on getDescription for the spoken text. So a null holder is the signal that there is nothing to list. Building an adapter and then checking whether it is empty would mean every caller has to inspect the holder. I still need to check that the new base class treats a null holder as "speak the description" and not as an error. Exceptions on fetch or parse keep falling into the existing catch blocks. I also need to check that getDescription (or its equivalent) gives sensible text for news, and that RssFeed really offers isEmpty.

CurrentWeatherItem follows the same flow with a fixed URL and WeatherDescriptionParser, so it gets the identical treatment. Tests should pin down three things. An empty feed yields a null holder. A non-empty feed yields an adapter whose items are numbered from 1. The renamed hooks still return 10000 and the same resource strings.